Searching shops offline crashes if any stored shop has an address with no location. The local keyword search assumes every stored address has a location string, so one incomplete record stops the whole search. Such shops should not break anything: searching should finish, match shop names as usual, and still show other results.

When there is no network, the search click handler in SearchClickListener2 goes through the stored ShopBriefInfo records. It keeps a record if the keyword is in the shop name or in info.getAddress().getLocation(). If a ShopAddress was saved without a location, getLocation() probably returns null. Calling contains on it then throws, and the loop dies partway through. Records with a location work, so the fault only shows once an incomplete address sits in the database. I plan to match against the address's toString() instead of its raw location. I still need to check that ShopAddress.toString() copes with a null location and still includes the location text when it is set. If so, one call covers the missing-field case and the normal case. A null check on getLocation() inline would also work, but it fixes only this one field in this one place.

For the test, I extend searchListsMatchesAndKeepsHistory. Before searching "竹园", it saves a ShopAddress with no location and a ShopBriefInfo named "无地址小店" that points to it, using the helper's ShopAddressDao and ShopBriefDao. The DAO create calls can throw checked exceptions, so the test method has to declare throws Exception. The existing assertions after the search then show that it finishes and still returns the expected matches.